When the BroadWorks feature is turned on and the app starts with it stored, start-up can fail. The BroadWorks module is asked whether BroadWorks is fully enabled before its controllers have been handed to it, for example while the call log is being built. The settings screens that only appear in this configuration also have no test coverage. These are BroadWorks, Collaboration, Help Desk and Announcements. Starting with BroadWorks enabled should work, and each of those screens should open and show its main content.

Today `BroadworksModule` keeps `mBillingCtrl` as a `lateinit` property. It is assigned only inside the subscription to `observableController`, which is observed on the Android main thread. `isBroadworksFullEnabled` reads `mBillingCtrl`, and the old comment already warns that it must not run before the emission. That rule does not hold. The call log, built on the start-up thread, calls `isBroadworksFullEnabled` before the controllers' announcement reaches the main thread, so the read hits an uninitialised `lateinit`.

One fix would be a guard that returns false until the property is set. That gives a wrong answer during start-up, though, and every caller would have to live with it. The better fix is to make `mBillingCtrl` a `by lazy` value taken from `BriaGraph.getBillingCtrl()` on first read. Whoever asks first gets the real controller, on whatever thread they are. Kotlin's default lazy is synchronized, so a race between the start-up thread and the main thread is fine. I still need to check that `BriaGraph.getBillingCtrl()` returns a ready instance by the time the call log first asks. I leave `mBWServiceMgtCtrl` assigned in the subscription. The state observer is attached only after that assignment, so `onStateChanged` can still rely on it, and I update the comments to say so.

The test has to reproduce a real start with the feature stored, because the module reads the feature when the graph is made. So it sets `FeatureBroadWorks` and `BroadWorksEnabled`, tears the graph down, reinitialises it along with the controllers, waits for them, and stores a BroadWorks account. It then opens the BROADWORKS screen and checks its title and the account preference. It checks that the collab container and the help-desk connection button exist. Finally it opens the SSM webview with a link, checks the Announcements title, and asserts that showing it marks the announcement read.